The store tests carry their own private copies of small UI helpers: reading a TextView's text, finding a view by its exact text, dragging with synthetic touches, discarding activities started along the way, and reaching a screen's decor view. The other suites (publish, shell and so on) carry near-identical copies with slightly different names and behaviour. Helpers drift apart this way, and one suite even imports helpers from another. I want the store tests to use one shared set of helpers from the common test base, with no change to what each test checks.

StoreTest extends AppTest but keeps its own toolkit. It has a private text(Activity, int) that casts to TextView and returns the string, and a recursive withText(View, String) that walks the tree and returns the first TextView whose text equals the argument. It also has a drag(View, float, float) that sends a down, ten moves and an up through dispatchTouchEvent. In the store-home setup it drains started activities with an empty while loop over shadowOf(main).getNextStartedActivity(). Every place that needs a whole screen's text writes product.getWindow().getDecorView() or cart.getWindow().getDecorView() inline. PublishTest and the shell-driven suite hold parallel versions, and the latter static-imports helpers from ShellTest. So there is no single place that owns these helpers.

I am moving the shared pieces into AppTest as protected statics: drain(Activity), root(Activity) with a root(Dialog) overload, text(Activity, int), a visibility-aware find(View, Predicate<View>), and the touch and text-tap helpers that build on it. StoreTest then loses its private copies and the imports that only they needed: Activity, SystemClock, MotionEvent and TextView. The call sites switch to drain(main), textOf(root(x)), and tap(specs.findViewById(R.id.size_wheel), "M") in place of withText(...).performClick(). I could leave each suite's helpers private and only rename them. That would keep the duplication and the cross-suite static imports, which is the real cost, so I am centralising them.

The one behaviour that can shift is the text lookup. The old withText descended into every child whatever its visibility. The base find returns null at any view that is not VISIBLE, so hidden subtrees are skipped. For the size wheel in C10 I expect "M" to be on screen, so tapping the first visible match should hit the same view. If the wheel keeps off-screen items with the same label as GONE or INVISIBLE, the new lookup is the more correct one anyway. Whether tap fails more clearly than the old null dereference when nothing matches is something I still need to check in the base version.

The old private drag in StoreTest is a name hazard once AppTest offers touch helpers. A private static in the subclass with the same signature would try to hide the base method with weaker access, so the class would not compile. I am removing it rather than keeping it. I still need to confirm no remaining store test calls a two-coordinate drag, because the base signatures may differ. For the same reason PublishTest renames its local shown to bitmap and its list drag to dragRow, so nothing collides with the inherited names. The shell suite drops its ShellTest static imports and the unused Gson, nio and Consumer imports, and relies on the base class.

root(Activity) only wraps getWindow().getDecorView(), so textOf(root(product)) yields exactly the string the idleUntil conditions and the C1 and C9 assertions compared before. The drain loop has the same semantics: pull started intents until the shadow returns null. Neither of these swaps should move any expectation.

The existing store tests are themselves the check, and no new test is needed. C1 still has to see the full cart listing and "总价:￥0.0 结算(0)". C9 still has to read the brand header text. The search and doings tests still have to reach the right ProductDetailsActivity. C10 still has to show "M" in talk_to_you_text_tv after the tap, which is the case that exercises the visibility-aware lookup. The publish and shell suites should pass unchanged too, which confirms the renames left no callers behind.